Plugins should expose their bridge name as a plain property, not through a getter method that each one overrides. Across the plugin set the base contract is moving to a property, so the copy-text JS plugin must follow. Otherwise it no longer matches its base and will not build. Its name must stay the inner plugin's id.

Right now `CopyTextJsPlugin` overrides `getPluginName()`, which returns a private `pluginName` field set from `plugin.pluginId`. The field sits below the `plugin` declaration, and a comment explains why: initializers run in order. `BaseJsPlugin` is dropping the abstract `getPluginName()` in favour of an abstract `pluginName` property, and it registers its permission launcher under that value. With that, the old override has nothing to override. The simplest fit is to turn the existing private field into the `override val`. That keeps the same value and keeps the same position below `plugin`, so the ordering comment still holds. I prefer this over a custom getter like the one in `MultiplePicturesJsPlugin`.

The `processData(data: String?, …)` signature here already matches the base's new nullable parameter, so it needs no change. One edge case still needs a look: a plain backing field is not set while the base class constructor runs. If `BaseJsPlugin` reads `pluginName` during its own init, it would see null. A test should check that `pluginName` equals `plugin.pluginId` once the object is built, and that the permission launcher registers under that name.